The gallery screen no longer lines up with the contact-settings helper, so the app probably does not build or start. Picked photos and videos should again be saved as the contact's file in that contact's directory, so that the rest of the app finds them.

When a photo is picked, GalleryHandler rotates the bitmap and writes it as the id plus ".jpg" into CallerSettings.getPhotoDirectory(photoHelper). A picked video is copied into CallerSettings.getVideoFile(photoHelper). The settings helper appears to have moved to contact-based lookups. ContactDetail already treats getContactDirectory(contact) as returning a String, and MissedCallThemePreview now reads missedCallKey and missedCallSeparator. The old names here probably no longer resolve, and that would break the build. I'll point the photo path at getContactDirectory with getContactId(), and the video path at getContactFile. I'm not adding a compatibility shim, because every other caller is being moved to the same names.

The File(String, String) constructor accepts the String directory, so the photo code needs nothing beyond the rename. Two things still need a look. The first is whether getContactId() gives the same name that ContactDetail builds from getLabel() + ".jpg". The second is whether the directory exists before writing. Failure handling stays as it is: a write error shows a toast and savePhoto still runs. A test should check that the launcher starts, which StartApp does. Ideally it should also check that a photo pick writes the expected file into the contact directory.